The bidding manager's method that only writes a progress log line for a network (1 bid sent, 2 bid received, 3 win notice sent, 4 loss notice sent) is named as if it changed state. Readers of the win/loss notifier and bid request code are misled. It should be named for what it does, and behaviour should stay the same.

In the win/loss notifier, when a unit calls bid from the IO thread and has a bid waiting for a win/lose notice, the code calls manager.setStatus(3, …) before the win path and setStatus(4, …) before sendLossNotice. Yet setStatus in BiddingManager only calls logBidding("Progress $progress", network, true); it stores nothing. The name suggests state that later logic might depend on, so the calls look more important than they are. I am renaming the method in BiddingManager to logProgress and keeping its body and the numeric codes as they are. That is clearer than adding real status tracking, which nothing asks for.

Every caller has to move with the rename: the two sites here and the calls with 1 and 2 in BidRequestTask. Any other caller of setStatus elsewhere still needs a search, or the build breaks. Logging is not observable, so a test should only confirm that the win and loss notice paths still fire under the same callBidFromIOThread and waitWinLoseNotice conditions.